The catalog tree nodes, PublicationTableNode among them, still get their localized text from the old c8e.b.Messages helper and build their contexts through PanelHolder. The rest of the catalog package is moving to LocaleManager for text and DomainContext for contexts, and is also moving to the renamed tree-group accessor. This node has to follow or it will no longer fit its base class and siblings.

Right now PublicationTableNode fills its static PUBLICATION_MSG once, at class load, using Messages.getTextMessage("CV_ImplAddeToPublTabl"). Its getTreeGroup returns the parent TableEditor's constraints folder, and createContext hands back a PanelHolder from createForPublicationTable. Sibling nodes are being switched together: PublicationKeyNode, KeysFolder, ClassAliasFolder, AliasItem, JarFileScript and others. So the overridden hooks in the shared base types have probably changed. If I keep the old names and signatures here, they would either stop overriding or stop compiling.

I'll make the same mechanical switch the siblings get. The text comes from LocaleManager with the same key, so it is still read once at class load. getTreeGroup becomes getTreeGroup2 with the same body, which still casts getDefaultParent() to TableEditor. createContext returns a DomainContext built with createWithColumnIconAdapter. I'm not adding any new behavior. I still need to check that no caller in the catalog package still uses getTreeGroup, and that the base class now declares getTreeGroup2 and a DomainContext-returning createContext. A test should confirm that the node is grouped under the table's constraints folder and that PUBLICATION_MSG resolves to the expected localized string.